The onCreate of the download grid screen is cluttered with throwaway locals: layout params, the handler callback, the ad listener, the ad request and the touch listener are each stored in a variable used exactly once. The file-list loop uses the unclear name listFiles1 and copies each path into a temporary before adding it. This makes the setup hard to scan and inconsistent with the tidier style wanted across the app's other activities. Please clean it up so it reads plainly, with no change in layout sizes, ad loading, the listed files or touch handling.

Right now onCreate builds a LinearLayout.LayoutParams into lp3 for topFrame, at designHeight*80/1280, and a square FrameLayout.LayoutParams into lpx for backButton, at designHeight*70/1280 with CENTER_VERTICAL|LEFT gravity. It wraps a DownloadGridMessageHandler in myCallback before giving it to the Handler, builds AdLoadNotifier into adLn and the AdRequest into adRequest, and stores the DownloadGridTouchListener in touchListener. Each of these names is read exactly once on the next line or close to it. The directory scan holds dir.listFiles() in listFiles1, copies each absolute path into fileNameString, and then checks the count through a local s.

Nothing here is broken. The problem is noise: the names say nothing a reader cannot see from the constructor call, and listFiles1 suggests a second list that does not exist. I want each single-use object built where it is passed, the array called files, the path added directly to gallery.fileNames, and the size compared inline. The same cleanup is going through the other activities, so the ad setup blocks should end up looking alike.

I only inline values that are used once. A shared object has to keep its name. In the image viewer, one LayoutParams serves both shareButton and deleteButton, and its comment warns that changing it affects both, so that one stays a named variable there. Nothing in this file is shared that way. I am also leaving adView, dir and filePath as they are, because they are used several times. The integer-division sizing, the dir.isDirectory() and null or empty guards, and the lack of any file-type filter all stay untouched. This is a pure restyle.

The one subtle point is evaluation order. Once inlined, AdLoadNotifier is constructed after new AdView(this) instead of before it. messageHandler is still assigned before it is passed in, so the notifier gets the same handler. Its constructor probably only stores its arguments, but I still need to check that it has no side effects that depend on running first. The Handler callback and the touch listener are still created before they are handed over, so their order does not move.

A test should confirm that behaviour is unchanged. With designHeight 1920, topFrame should be 120 px tall and backButton 105 px square with left, vertically centred gravity. The grid's vertical spacing should be unchanged. A folder with files should fill gallery.fileNames with every absolute path, whatever the file type. A missing or empty folder should leave the list empty so the no-data text shows. The banner should still load and report back through messageHandler, and touches on gridView should still reach DownloadGridTouchListener.